Starting a book download queue currently kicks the queue off directly from the download manager, on whatever thread and lifecycle the caller happens to be in. Nothing keeps the process alive for the transfer, so a batch of books started just before the user leaves the app can stall or be dropped. Queued downloads should run under the app's book download service as foreground work, so they continue after the user switches away. While I'm in this class, a download state change should refresh the shown progress, and the badge manager calls should follow its current access pattern.

Today `startDownloadQueue` in the companion takes `BookDownloadManager2.getInstance()` and calls `startQueue()` on it right there. The work inherits whatever context the caller had, usually a screen or a background callback after the queue entries have been written. Nothing ties the transfers to a component Android treats as ongoing work. That is the root problem: once the UI goes away, the process can be reclaimed mid-batch, and the queue has no owner that the system respects.

The fix is to move ownership of the queue into `BookDownloadService`. Instead of starting the queue myself, I build an intent for that service using `MyApplication.getInstance()` as the context and hand it to `ServiceStarter().startForegroundSafely`. The application context matters because `startDownloadQueue` sits in the companion and has no activity to hand. Going through that starter rather than calling `startForegroundService` directly probably keeps the platform-version and background-start restrictions in one place. The service's `onStartCommand` is then responsible for starting the queue through `BookDownloadManager2.initializeInBackground`. I'm adding a short doc comment on `startDownloadQueue` so the next reader knows where the queue actually begins.

One alternative is to keep calling `startQueue()` here and also start the service as a keep-alive. I'd rather not, because that gives two entry points that can race, and the service could end up starting a queue that is already running. With a single owner, repeated calls to `startDownloadQueue`, for example when the user adds more books while a batch is in progress, just deliver another start command. I still need to check that `initializeInBackground` tolerates being called while a queue is already running, since `onStartCommand` can fire more than once. The path that restores waiting items (setting `WAIT_DOWNLOAD`, then `restoreState()`) stays as it is. I should also confirm the service stops itself when the queue drains, so the foreground notification doesn't linger.

`onStateChanged` currently calls `refreshState()` on `BookDownloadManager2`. What the delegate actually needs on a state change is an update to the visible progress, so it should call `refreshProgress()`. That method needs a look to confirm it covers what `refreshState` did for listeners. Separately, every `notifyBadgeChanged` call goes through `BookBadgeManager.getInstance()`, which I'm switching to `BookBadgeManager.INSTANCE`. There are several of these: on cancel finished, on start, on delete, on completion, on failure, after bulk delete, and after restore. They are mechanical, but I must not miss any or the file won't compile. Other callers elsewhere, such as the request and task entry points, are being renamed alongside this and don't affect this file's logic.

Edge cases I'm thinking about: the start request may be refused when the app is in the background and foreground starts aren't allowed. That is the situation the starter is meant to handle, and the queue entries are already persisted before this point either way. There is also the case where the service is already running when a new batch is queued, which relies on the service handling repeated start commands cleanly.

For testing, I want to pin down that `startDownloadQueue` sends exactly one start request for `BookDownloadService`, built with the application context, and no longer calls `startQueue` directly. A second test should check that `onStateChanged` triggers `refreshProgress`. Each callback that notified the badge manager should still notify it once. On a device, I'd queue several books, background the app, and confirm the downloads finish.